The highlighted "applied" wallpaper can end up wrong. If I confirm applying one wallpaper and then tap another, or tap and cancel, before the apply finishes, the success toast appears but the other wallpaper gets marked as selected. Also, after granting storage permission, the dialog that reopens can differ from the one a normal tap would show. The applied marker should always match what was actually applied.

Right now the status observer, on SUCCESS_LOADING, pushes the activity's own selectedItem into getSelectedLiveData(). That field is overwritten in onWallpaperSelected on every tap, before the permission check. So it tracks the last tap, not the wallpaper whose apply was confirmed, and any tap during loading corrupts the result. The view model already carries its own selectedItem, which is probably set only when the user confirms the apply. I still need to check where it is assigned. Reading that value in the observer ties the marker to the confirmed choice. I prefer that over guarding the activity field against taps, because the view model also survives configuration changes.

The permission callback calls showApplyDialog directly. That bypasses whatever onWallpaperSelected decides after the permission check, which is probably the choice between the apply dialog and the remove dialog for an already-applied wallpaper. Routing the grant back through onWallpaperSelected(selectedItem) gives the same behaviour as a normal tap. It won't loop, since the permission is now granted. The field's comment should then say it serves the permission result and the remove dialog.

Tests should cover two cases. First, confirm wallpaper A, then tap and cancel B before loading ends; A must end up selected. Second, grant permission for an already-applied wallpaper; the same dialog as a normal tap must open.